Batch uploads to AWS count as successful even when some records in the batch are rejected, so those events are silently lost and never retried. A config change that switches region or pool can also race with senders while the client is being swapped. Batch sends should succeed only when every record is accepted, and client swaps should happen consistently.

In `sendBatchRequest`, `client.putRecords(request.request)` is called and then `true` is returned whenever no exception is thrown. But a Kinesis-style `putRecords` call can partly fail: it returns normally and reports rejected records through `failedRecordCount`. So today a partly rejected batch is treated as delivered and dropped. I want success to mean `failedRecordCount` is zero, treating null as zero because the field is nullable. Then the caller probably treats the batch as failed and keeps it for resend, like the recoverable exceptions filtered in the catch block. The catch path itself stays as it is. I re-send the whole batch rather than only the failed entries. That may duplicate accepted records, but it keeps the change small.

In the config observer, `currentRegion` and `currentPoolId` are read and compared, then they and `client` are written, as three separate steps. If config emissions come in on different threads, two updates can interleave and leave the fields mismatched. So I wrap the compare-and-swap in `synchronized(this@AwsWebClient)`. Whether other readers of `client` should take the same lock still needs a look. A test should mock `putRecords` so it returns a nonzero `failedRecordCount` and assert the batch send returns false, and that a count of zero or null returns true.